Calling sideShow on the SDK only flips the slide visibility flag through TapTapHelper. No floating ball appears over the game, so players have no on-screen way into the user centre or customer service. Calling hideSideShow then has nothing of ours to remove. When the host asks for it, sideShow should put up a floating ball whose side menu opens the user info dialog and the customer service flow. hideSideShow should take it away again. The host's auto-hide setting in SdkConfig should also reach the SDK's config.

Today sideShow ignores its activity argument and only calls TapTapHelper.getInstance(mActivity).setSlidVisible(true). hideSideShow does the reverse with false. The class already has a field mBaseFloatDailog, and there is an AssitantFloatAlert that takes a side-menu click listener, but nothing creates or shows it. The ball and its menu live in windows of their own. The hidden user-centre and contact entry points therefore have to be reached through that alert's callbacks. I'll implement the listener with clickUser opening sdkUserInfoDialog(mActivity) and clickContact going to toCustomerService(). That reuses the existing flows instead of duplicating them.

I'll create the alert lazily and only when mBaseFloatDailog is null, so repeated sideShow calls don't stack balls. hideSideShow dismisses it and nulls the field, so the next sideShow builds a fresh one. That also handles a ball left over from an earlier session. I'll keep using mActivity rather than the passed activity, matching the existing comment. This probably means sideShow assumes login has already set mActivity, so that ordering is worth checking. In sdkInit I'll also copy sdkConfig.isAutoHide() into GameConfig.ISAUTOSIDE, because the alert presumably reads it to decide whether the ball tucks away. Separately, the user info alert's return text should dismiss it like btn_back does.

A test should do the following:
- log in, call hideSideShow then sideShow, and find the logo in an attached window;
- tap the logo and check the ball gives way to the menu;
- click the user entry and get a UserInfoAlert;
- click the contact entry and reach customer service;
- check that hideSideShow leaves no logo window.